The main screen does not build. It refers to classes and methods that the project and its libraries do not provide. These include the `ads.*` banner types, single-letter calls on `MobileAds`, the action bar, `DrawerLayout`, `LinearLayoutManager` and `ViewCompat`, the old `listeners`/`models` packages, and player and station members that no longer exist. The screen should compile again against the real AdMob, AndroidX and playback-controller APIs, and against the current station model, as the genre and language screens now do. The popular and new rows must still queue the lists they display, and the banner must load with the proper ad unit id.

Right now this activity refers to names that resolve to nothing in the project. It imports `ads.BannerView`, `BannerSize` and `BannerRequest`, and calls `MobileAds.a(context)`. It calls `Q().t(false)` on the action bar and `drawer.a(toggle)`. `onBackPressed` uses `drawer.C` and `drawer.d`. Layout managers get `E2`, `F2` and `G2`, and `ViewCompat.G0` is called on the popular list. The `ActionBarDrawerToggle` subclass marks `a(View)` and `b(View)` with `@Override`, which fails outright because the toggle has no such methods. The listener and model imports point at `listeners` and `models`, but the other screens already import `listener.ItemChangeListener`, `listener.PlaybackStateListener` and `model.FmStation`. The file cannot compile until all of these match real names.

The fix is to call the real APIs directly. On startup that means `MobileAds.initialize`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `addDrawerListener`. The drawer callbacks become `onDrawerOpened` and `onDrawerClosed`, and `onBackPressed` uses `isDrawerOpen`/`closeDrawer`. The list setup uses `setOrientation`, `setReverseLayout`, `setStackFromEnd` and `ViewCompat.setNestedScrollingEnabled`. The banner uses `AdView`, `AdSize.BANNER` and `AdRequest.Builder().addNetworkExtrasBundle`. I could write local adapter classes to keep the odd names alive, but that would hide the real library surface. The genre and language screens already moved to the genuine classes, so matching them is the consistent choice.

The player side needs the same treatment. `registerItemListener`/`unregisterItemListener` and the state variants become `addItemChangeListener`, `addPlaybackStateListener` and the matching `remove*` calls. `getItemSnapshot` becomes `getSnapshot`, as in the other screens' sync methods. `setMediaFlags(4L)` becomes `setId(4L)`, and `reportPlay` becomes `RadioHelper.addListenRemote`. The registration timing does not change: listeners are added in `onResume` and removed in both `onPause` and `onDestroy`. On the station model, `url` and `image` turn into `streamUrl` and `imageUrl` in every `addLastPlayed` call.

The list naming in `RadioHelper` needs the most care. Today the "popular" branch and `setupPopularList` use `RadioHelper.stations`, while the "new" branch and `setupNewList` use `RadioHelper.popularStations`. That mismatch is confusing. I am renaming so that popular reads `popularStations` and new reads `newStations`. The rename has to be applied in both the adapters and `playFromList`, so an adapter position still indexes the same list the player receives. The doc comment on `playFromList` and the comment in `setupNewList` need to be updated to match. The first-station fallback in `setupPopularList` must check `popularStations.size()`.

The banner currently passes `RadioHelper.genre` as the ad unit id, which is clearly the wrong field. It should read `RadioHelper.adUnitId`. I am leaving the `max_ad_content_rating` "G" extra as it is. A few behaviours are untouched by this work and are worth noting. `recentAdapter.notifyDataSetChanged()` in the popular and new branches depends on the adapter already existing, and any failure lands in the catch. The "recent" branch passes `false` and does not notify. Each banner call appends another `AdView` to `adLayout`. `RadioHelper` and the player controller must actually expose `popularStations`, `newStations`, `adUnitId`, `addListenRemote`, `setId`, `getSnapshot` and the `add`/`remove` listener methods. I still need to check those classes before relying on these names.

A test should first confirm that the activity compiles and launches. It should then check that `playFromList(false, i, "popular")` queues `popularStations` and records its `streamUrl` and `imageUrl` in last played with `true`. The "new" case should queue `newStations` with the same adapter positions that `setupNewList` shows. It should also check that listeners are attached after `onResume` and detached after `onPause`. Finally, the banner request should carry the `adUnitId` and the "G" rating extra.